The shared static helper class, which holds dpToPx, getScreenMetrics, loadImage, loadDrawable, openUrl, getColor, isEmpty and similar utilities, is called `wt`. That name says nothing about what it holds, so call sites like the menu ad listener are hard to read. Give it a descriptive name everywhere it is used, without changing any behaviour.

In MenuAdListener, OnLoaded checks whether the network is ADMOB. If it is, it works out a height with `wt.dpToPx(AdHeight.HEIGHT_300DP.size, menu.activity)` and applies it to the menu layout's params. The helper class's doc comment says it is kept under the name its callers use, and that is the only reason the opaque name survives. I want to rename the class itself rather than add a wrapper or subclass with a better name. A wrapper would leave two names for the same statics, and the old one would keep spreading.

The rename touches every importer of `c.f.b.d.i.a.wt`. That includes this listener, StickerAdapter, ListPhotoFramesAdapter, FacebookAdManager, MenuNative and RewardedVideoAdUtils, and probably more files that I still need to grep. The package stays the same and only the class name changes. I will also drop the "kept under the name its callers use" wording from the doc comment. This is a pure refactor, so a compile of the whole project plus the existing behaviour is the check. The ADMOB-only height logic stays as it is.